Each time the home screen, favourites screen or list screen builds its banner again (for example after a pause and resume), a new ad view is stacked into the container and the old one is left alive. The container should hold one banner at a time, and replaced banners should be released.

Right now the banner-creation methods in Home (createUnityBanner and the AdMob and Facebook paths) look up R.id.container and then add a fresh AdMobBanner or AdView to it. They never clear what is already there, and they never destroy the previous instance held in adMobBanner or facebookBanner. If these paths run again, for instance on resume, as the existing test with ctl.pause().resume() suggests, the container gathers several children, and the old ad objects keep running. My fix is to call removeAllViews on the container before building a new banner, and to call destroy on the old AdMob or Facebook banner when the field is not null. The null check covers the first run. The Unity path only needs the container cleared, because Unity adds its own view through a listener, and I probably don't hold a reference to destroy there.

MenuFav and MenuList have the same pattern, with adContainer and AdContainer, so they need the same treatment. In the tests I want to pin down that after pause and resume the container holds exactly one child, and that this child is the new banner.